The feedback screen's field names are misleading. The text view that shows the service QQ number is named as if it showed generic tips. The integer read from the launching intent's "type" extra is named as if it were a user category, though it is the tag sent with the feedback request. The submit callback's response parameter is named as if it carried contact data. Please rename these so the names match what they hold, with no change in behaviour.

Today the activity has a `tipsView` field. `ContactInfoUpdater` fills it with "客服QQ号：" plus `qqNumber`, and `CopyQqListener` reads it back, drops the first six characters and copies the rest. So it only ever holds the QQ number, and I am renaming it to `qqView`. Likewise, `userType` is read from the "type" intent extra, defaulting to 1, and passed as the last argument to `ApiUrls.buildFeedbackUrl`. Nothing treats it as a user category, so it becomes `fromTag`. In `FeedbackSubmitCallback.onSuccess`, the first parameter is called `contactData` but is just the submit response, which is ignored before `onFeedbackDone` runs. I am renaming it to `response`.

These are pure renames. The intent extra key stays "type", so launchers need no change. The URL builder gets the same value. The label text "客服QQ号：" is untouched, so `CopyQqListener`'s cut at index 6 still lines up with the number. I am not touching how the view is looked up with `findViewById`. I considered renaming the layout resource too, but the renames stay in Java names only.

The field is package-visible and referenced elsewhere. That means `CopyQqListener` (its code and its class comment), `ContactInfoUpdater` and `FeedbackTest` all have to switch to `qqView` together. I still need to search the project for any other uses of `tipsView` or `userType` so nothing is left uncompiled. In the test, the existing assertions should keep passing unchanged apart from the field name. It should still wait until the QQ view has text, check it reads "客服QQ号：10086" alongside the group text, and check that the group copy puts "3456789" on the clipboard.